Service lookups in this codebase go through an unclear, cryptically named entry point, tv.athena.core.axis.a.a.a. That makes the code hard to read and fragile if that name ever shifts. Every such lookup, including the live-room navigation in SearchUserViewHolder, should go through the readable Axis service-lookup API instead.

In SearchUserViewHolder, navigateToLiveRoom fetches INavigateLiveRoomService by calling the fully qualified tv.athena.core.axis.a.a.a. If that returns null, navigation is skipped and only a log line is written. If the service exists, it needs an Activity context before it starts anything. The cryptic call sits inline with no import, so a reader cannot tell it is a service locator. The same pattern is repeated in AnchorView, FollowUnLiveAdapter, FeaturedRoomHolder, the banner holders, MsgCenterModel, HiidoStatisticHelper, GuideBindPhoneApi, ImChatFragment and ComboComponent. Some of those import a or call tv.athena.core.axis.a.a directly.

I'll import tv.athena.core.axis.Axis and call Axis.getService with the same class. I'm doing this instead of adding a local wrapper so that every call site shares one readable entry point. The null check and the Activity-context check stay as they are. Callers that dereference without a check, such as the banner holders, `!!` in GuideBindPhoneApi and HiidoStatisticHelper, are converted as they are. What to verify is that Axis.getService probably returns the same registered instance, and null when missing, as the old call, so navigation with and without a registered service behaves identically.